The home tab has three faults. If loading more recommended goods fails, the page counter has already moved on, so the next pull-up skips that page for good. If a banner slide has no background colour, the home tab crashes when that slide comes into view. A slide without a colour should show the bar's usual primary colour. The category pager's dots are wrong when the count is 20, 30 or any other multiple of 10 above 10: they show one dot too many for an empty page. Only exactly 10 is handled now.

In `onLoadMore` I bump `page` before calling `getRecommenGoods()`, but `httpfaile` only calls the base class and finishes the refresh and load-more animations. A failed page is therefore never requested again. The fix belongs in `httpfaile`, not in `onLoadMore`, because only the failure path knows the request failed. I step `page` back when `requestType == 4`, which is presumably the recommended-goods request; I still need to confirm that mapping in the presenter. I also require `page > 1`, so a failed first load or refresh can never push the counter below its starting value. I'll note on `onLoadMore` that the failure handler undoes the increment.

In `onPageSelected` I pass `getBack_color()` straight to `Color.parseColor`, which throws on a null or empty string. I don't want to drop the background update when there is no colour, because the bar would keep the previous slide's colour. Instead I fall back to `R.color.colorPrimary`, the colour the layouts already use. I check with `TextUtils.isEmpty` so both null and "" are covered. I compute the colour once and use it for both the gradient drawable and `bannerBackground2`, so the two backgrounds can't disagree.

`initPoint` computes `size / 10 + 1`, which overcounts whenever `size` fills its last page. The `size == 10` special case only fixes one instance of that. Changing the check to `size % 10 == 0` fixes every multiple of 10. It sits inside the `numPage != 1` branch, so a size of 0 still hides the dots and is never decremented. 7 still hides the dots, 25 still gives three, and 20 now gives two.

For tests, I want a banner with an empty back colour added to the home fixture. Selecting that slide should leave `bannerBackground2` at colorPrimary without crashing, and the existing "#3A6FE8" check should still pass. A load-more failure followed by a retry should ask for the same page number. Twenty categories should produce two dots.